The static initializer that builds the CRC-32 lookup table in `Crc32` still calls the old cast helpers on `com.aspose.email.internal.helpers.ArrayHelper` (`castLong`, `castObject`). The project's other code now goes through a consolidated casting utility in `com.aspose.email.internal.types`, and these old helpers no longer line up with it. `Crc32` should use the same casting utility as the rest of the code so that it builds against the current internal API. The table values it produces must not change.

Right now the static block loops `n` from 0 while it stays below 256. For each entry it shifts `value` right over eight rounds (`k` from 8 while above 0). When the low bit is 1 it XORs in the polynomial 0xEDB88320L, then stores the result in `crcTable[(int) n]`. Every comparison and bitwise step goes through `ArrayHelper.castLong(x, 10)` or `ArrayHelper.castObject(Long.valueOf(x), 10)`. Neighbouring classes now call `TypeCasts` in `com.aspose.email.internal.types`: `LoadOptionsSettings` uses `TypeCasts.castTo`, and `ItemList3` uses `TypeCasts.toType`. So `Crc32` is left on an older helper.

I'll keep the same shape and swap it one for one. Each `castLong(x, 10)` becomes `TypeCasts.valueOf(x, 10)`, and each `castObject(Long.valueOf(x), 10)` becomes `TypeCasts.castToLong(Long.valueOf(x), 10)`. I'll keep the extra code argument 10 because the new methods take the same form. I could drop the wrappers and write plain long arithmetic, which would be cleaner. I won't do that here: the aim is only to move to the shared helper, and I don't want to mix that with a behaviour change. I still need to check that `TypeCasts.valueOf(long, int)` and `castToLong(Object, int)` exist with these signatures and return `long`. I also need to check whether any other callers of the `ArrayHelper` cast methods remain.

The table contents are what matters. A test should build the table and check that entry 0 is 0, that entry 1 equals the known reflected-polynomial value, and that a CRC over a standard input matches the expected checksum. Every entry must still fit in 32 unsigned bits, so the long casts must not sign-extend.